The main-screen tests leave two user journeys unchecked. First, tapping a received zap's card in the timeline should open that photo in an external viewer, and nothing verifies this. Second, the Zap Zone card's options are untested: turning off camera auto-share, turning off reduced-size images, and re-sharing every photo already zapped in the zone. A regression in any of these would go unnoticed. I want tests that pin down the viewer intent for a received card, the two settings toggles, and that re-share zaps each zone photo exactly once.

Today the launcher test has a single zone test, `zapZoneItemShowsTutorialThenZoneCardToLeaveAndRejoin`. It does its own setup: it disables `S.FEATURE_ENABLED` so `MotoBlastActionsReceiver` ignores the zone broadcasts, adds a sent and a received zap, inserts an active session "Party", opens the Zap Zone item from the left drawer, skips the tutorial and lays out the screen. Only then does it check the leave and rejoin intents. No test taps a received card, and none touches the zone card's auto-share, reduced-image or re-share controls.

I want one new test for each missing journey. The zone tests need identical setup, so I will move the drawer, tutorial and layout steps into a private helper that returns the launcher. The existing test then starts from that helper and creates its own `HistoryHandler` for its later checks. This avoids a second copy of the setup that could drift from the first. It also lets zone rows be written before the launcher starts, because the helper only adds the basic zaps and the session.

For the received card, `addSentAndReceived` already returns the file paths. I click position 0 of the card list, which is probably the received one, the newest first. Then I assert that the next started activity is `ACTION_VIEW` with data `Uri.fromFile` of the received path and type "image/jpeg". I check both data and type because dropping either would break the viewer hand-off.

For the zone card, I need photos that the history counts as belonging to the zone. A small helper builds a SEND `BlastTransaction` and gives it:
- a file path and the "image/jpeg" MIME type,
- `isInZone` set to true,
- the same `ZZ_OWNER` and `ZZ_ID` as the active session.

It records the transaction with `addUpload` and `setUploadComplete` so it reads as a finished share. It returns the file URI string, since that is presumably what the re-share broadcast carries.

The zone card is not at a fixed position, so I scan the list's children for the one that contains `zz_reshare`. First I assert that both `ZZ_CAMERA_AUTO_SHARE_ENABLED` and `ZZ_REDUCED_IMAGE` start true; otherwise the toggle check would prove nothing. After clicking each control I assert both settings read false.

Before clicking re-share I clear the broadcast intents so that nothing from launch or the toggles is counted. Every broadcast that follows must be `PHOTO_SHARED` with `ORIGIN_ZAP_APP` set. These constants are probably already defined in this test class, which still needs a look. There must be exactly two broadcasts, and the set of shared URIs must equal the two zone files. I compare sets because the order in which the zone files are re-shared is not something the test should depend on. The exact count of two catches duplicate shares and stray broadcasts. The sent and received zaps outside the zone must not be re-shared, and the set equality covers that too.

This needs new `Arrays`, `HashSet` and `Set` imports, and the class comment gains the two journeys, J17b and J17c. Since re-sharing drives real transfer code, per-test singletons matter. The runner's reset list probably needs `TransferState` so that state from one test does not leak into the next.